When the server answers the add-helper request or the add-agent (代领人) request with an error status, the confirm-ID-card screen crashes instead of telling the user anything. The screen should stay up. The helper flow should simply not report success. The agent flow should show its usual error dialog with a sensible fallback message, since no server message is available in that case.

In both response callbacks the code takes response.body() and dereferences it right away. The helper flow checks result.getCode()==200 and the agent flow checks result.getCode().equals("SUCCESS"). With Retrofit, a non-2xx response leaves body() null, so both callbacks throw a NullPointerException. This happens after hideProgressDialog(), so the user just sees the crash. I'd rather guard locally than restructure around response.isSuccessful(). A null check keeps the existing success and else branches untouched, and it also covers a 2xx response that has no body.

For the helper flow, adding result!=null to the condition is enough: a null body falls into whatever the existing non-success path does. The agent flow's else branch also reads result.getMsg() for the error dialog. That needs its own guard, so when there is no body I'll pass a fixed message, "添加代领人失败请重试". I'll update the comments to say that error statuses carry no body. A test should simulate an error HTTP status with a null body for each call. It should assert there is no crash, that the helper flow shows no success dialog, and that the agent flow shows the fallback text.